In HomeActivity, the field that holds the shared WeatherStore instance is still named areaDao. The name no longer fits. The object is a weather store: it answers questions about current area, weather, air quality, alarms, forecasts, hourly data, indexes and AccuWeather matching, not only area rows. Readers of the activity and of the helper listeners that reach into it (city selection, Accu matching, location results) can be misled about what they are calling. The field should carry a name that matches its type and role, with no change in behaviour.

HomeActivity keeps one reference to the store, typed WeatherStore and named areaDao. It is set once in onCreate through WeatherStore.getInstance(this). After that it is used throughout the class. At startup it decides whether to launch ChooseCityActivity. loadData uses it to pick the current Area and to decide whether to post a RefreshRunnable when weather is missing or expired. loadArea uses it to flip selected state. showData reads daily weather, AQI, alarms, forecasts, hourly weather and indexes from it, and shareWeather checks and reads weather through it. The name "areaDao" describes only a small part of that. Most of these calls are weather queries.

The problem is naming, not behaviour. It matters beyond this file because the field is package-visible, so other classes reach it as home.areaDao. MatchAccuActionListener clears the Accu match state and key through it. HomeCitySelectListener stores the chosen AccuLocation key and marks the area as matched. LocationResultListener calls containsArea to decide whether a located area is already saved. Anyone reading those lines sees a DAO named after areas writing Accu keys, which makes the code harder to follow.

I'll rename the field to weatherStore so it matches the type. One option is to make the field private and add accessor methods, so the listeners stop touching the field directly. That is a larger change in encapsulation. It would mix a design change into what should be a pure rename, so I'm leaving the visibility alone. Another option is to drop the field and call WeatherStore.getInstance wherever it's needed. The code already caches the instance once in onCreate, though, and I see no reason to scatter lookups. A straight rename keeps every call identical apart from the receiver name.

What has to change: the declaration, the assignment in onCreate, every use in onCreate, loadData, loadArea, showData and shareWeather, and the three listener classes. Anything else in the package that reads home.areaDao would fail to compile after the rename, so the compiler will catch any I miss. I still want to search for the string "areaDao" across the project. Comments or reflection-free string references wouldn't break the build but would go stale. The static call WeatherStore.addArea in loadArea already goes through the class, not the field, so it is unaffected. Nothing about the empty-id Area placeholder or the null checks on getCurrentAreaId changes.

Edge cases are few since the semantics are untouched. I should check that no local variable or parameter already named weatherStore exists in HomeActivity or the listeners, or the new name could shadow it. From the methods involved that seems unlikely, but I'll confirm. The ordering in onCreate still matters: the assignment sits before findViews and before the startup branch that reads getCurrentAreaId, and that ordering stays as it is.

For testing, a successful build is the main check, since a missed reference won't compile. Beyond that, any existing UI or instrumentation test should still pass. That covers first launch with no area going to city selection, loading an area with expired weather triggering a refresh, and the Accu set and clear paths updating the match state to 1 and 0. I'd expect no test changes unless a test itself reaches into the areaDao field, and that needs a quick look.